StartPaymentWithCashFree reads the customer phone number from a JSON key named "f". Every other field uses its own descriptive name, such as CUSTOMER_EMAIL and CUSTOMER_NAME. Unity callers who send the phone as CUSTOMER_PHONE hit a JSONException, and the payment screen never opens. The method should accept CUSTOMER_PHONE so the order JSON keys are consistent and obvious.

Right now StartPaymentWithCashFree parses Data into a JSONObject and copies each field into an intent extra with getString. APP_ID, CUSTOMER_EMAIL, CUSTOMER_NAME, ORDER_AMOUNT, ORDER_ID and ORDER_NOTE follow the field names, but PARAM_CUSTOMER_PHONE is filled from json.getString("f"). Because getString throws on a missing key, any payload that uses the natural CUSTOMER_PHONE key fails before the activity starts. The doc comment even records the oddity by saying the phone comes from "f". I'll read CUSTOMER_PHONE instead and drop that sentence from the comment.

I'm not keeping "f" as a fallback through optString. That would leave the inconsistent contract in place, and missing keys are meant to fail loudly like every other field. Unity-side callers that currently send "f" will probably need updating. A test should start payment with a full order JSON that includes CUSTOMER_PHONE and assert that the started intent carries that value in PARAM_CUSTOMER_PHONE.